After returning from a sub-screen that gets cancelled, the food cart stops reloading on every later resume. It should skip the reload only on the one resume right after the cancelled screen, and refresh normally after that. Also, opening loyalty or rewards must not crash if the fragment is no longer in a usable state.

Today `resumeFromResult` gets set when a launched activity comes back with RESULT_CANCELED for any request other than 101. `onResume` then skips `presenter.subscribe()` while the flag is true. Nothing clears it, so once a sub-screen is cancelled, every later resume also skips the subscribe and the cart goes stale. The flag is meant to mark a single resume. So the fix is to clear it in `onResume` right after the check, whether or not subscribe ran. Clearing it in the result callback instead would be wrong, because the callback runs before `onResume` and the skip would never happen. I also update the field's doc comment to say one resume.

Separately, `showLoyaltyOrRewards` calls `getContext()` and `getActivity().startActivityForResult(...)`. It can run after the fragment has detached, so I return early when `isSafe()` is false, matching the guard used elsewhere in this class. A test should check three resumes: a cancelled result, then a resume that skips subscribe, then a second resume that subscribes again.